On the Phoenix Pro tools screen, tapping a tool in the top, middle or bottom row does not reliably open that tool. The position-to-code listeners that exist for this screen only record a usage code when an option is picked, and they never launch anything. Each tap in a row should open the matching tool app so the tools menu works as users expect.

Right now PhoenixProCacheOptionListener implements OptionPickerDialog.OptionSelectedListener. In onOptionSelected it maps positions 0, 1 and 2 to fixed codes (4194304, 8388608, 524288) and passes them to ToolUsageRecorder.record with activity.context. Any other position does nothing. The activity populates its rows through HomeToolsMenu.populateMenu with separate TopToolsClickListener, MiddleToolsClickListener and BottomToolsClickListener classes. The per-row code tables therefore live in listeners built for a picker dialog and only log usage. I will repurpose this class as the middle-row handler. It will implement HomeToolsMenu.ItemClickListener, and onItemClick will call ToolLauncher.getInstance().launch(activity, code) with the same three codes. The codes and the three cases stay as they are. Positions outside 0 to 2 still do nothing, because the middle row may hold more items than have codes.

The memory listener becomes the top-row handler and the buffer listener becomes the bottom-row handler, each keeping its own codes. The activity passes these three to populateMenu in place of the old per-row listeners. The activity also gains a context field. I should check whether the old listener classes and the OptionPickerDialog path are still used anywhere. A test should tap each position and confirm launch gets the right code with the activity. It should also confirm that an out-of-range position launches nothing.